The server's response codes are compared as bare negative integers across the app. The reservation error handler checks -100 together with payment error strings such as "-650" or "-653", and treats -95 as a cart that is no longer valid. The base activity and the REST services do the same with -5, -1, -35, -30, -20 and -10. A reader cannot tell what each number means without going to the server documentation, and a typo would silently change behavior. I want these codes to have readable names that are defined once, with no change to how any error is handled.

Today ReservationActivity's handleServerError first hands the error to CaldetraBaseActivity.handleServerError. If the base class does not consume it, the method runs a chain of checks that compare responseCode with literal -100 and errorCode with strings like "-650", "-653", "-654" and "-655". Each match shows an AlertDialog with a specific message. A separate branch fires for -95, or for -100 with "-649", and shows error_reservation_invalidated. The numbers carry no meaning at the call site. The same pattern repeats in the base activity, PhoneVerificationBaseActivity, BookingService and UserService.

I am adding a ResponseCode holder in com.caldetra.rest.api with named int constants and using it in every file that compares these codes. The names are ERROR_ACTION_FAILED for -100, ERROR_CART_EXPIRED for -95, ERROR for -10, and the auth and session codes. An enum is the obvious alternative, but responseCode reaches listeners as a plain int through onFail and is compared with == throughout. An enum would force conversions at every boundary. Plain static final ints keep every comparison a drop-in replacement with identical semantics.

The sub-codes in errorCode stay as strings like "-650" because they are a different namespace. Naming them would be a separate decision. I leave equalsIgnoreCase versus equals as it is, since the mix is probably harmless for numeric strings and changing it is out of scope. The critical point is that each constant must equal the literal it replaces. If, say, ERROR_ACTION_FAILED were anything but -100, the payment dialogs would stop appearing. The import of ResponseCode goes into each activity. The services live in the same package, so they probably need no import. Other callers of these codes elsewhere in the project still need a look so nothing is left as a bare literal.

A test should pin the constant values themselves: ERROR_ACTION_FAILED is -100, ERROR_CART_EXPIRED is -95, ERROR is -10, and so on. It should also check that ReservationActivity's handler still picks the same dialog for each errorCode under the action-failed code, and shows the invalidated message for the cart-expired code alone.